Merge progress, errors and completion from the camera screen are posted as an event type with an unclear name, and the "which screen started this merge" marker is a one-letter field. Subscribers that listen for the merge-video event type probably never see these posts, and cannot tell whether a merge came from the camera screen. The draft-id log line also goes through an unclear logger entry point. The camera model should post the merge-video event with a clearly named origin flag, and should log through the named logger.

Right now `CameraModel` hands `mVideoCompose` a `jo0` callback. Each of `onError`, `onProgress` and the completion method `a()` builds an `eh`, sets its `f` field to `isFromCameraFragment`, and posts it with `ke1.a.a(event)`. An error is `eh(true, msg)`, progress is `eh(false, progress)`, and completion is `eh(true, 0)`. The draft-change handler updates `draftId` and logs the update through `tv.athena.klog.api.a.c`. Both `eh` and `a` are unclear names. Other code reacting to merges probably subscribes to `MergeVideoEvent`, so these events either miss those subscribers or depend on a type nobody can read.

I'll post `MergeVideoEvent` in all three callbacks. The origin marker moves to a named boolean, `isOnGiveUp`, added next to `message`, `errorType` and `snapshots` in that class. It is still set from `isFromCameraFragment`. I considered leaving `eh` in place, but then two event types would describe the same merge and listeners would have to pick one. I'll also switch the draft-id log to `tv.athena.klog.api.KLog.c` with the same format string and arguments. `LocalVideoAccessor` makes the same logger change, and the import of `eh` is replaced.

The only constructor I can confirm is `(boolean, int, String)`, so I still need to check that `MergeVideoEvent` has two-argument overloads matching `(true, msg)`, `(false, progress)` and `(true, 0)`. Completion passes the int literal `0`. If there is both a float and an int overload, it lands on whichever is more specific, and it has to stay distinct from the error post, which carries the message. The comment above the callback should name the new type. A test should register on `ke1.a`, drive error, progress and completion, and check three things: each post is a `MergeVideoEvent`, its error flag is true for error and completion but false for progress, and `isOnGiveUp` matches `isFromCameraFragment` for both true and false.